The add-card SMS flow still stores the SMS journal number through UserPreferences, while the related add-card code is moving its per-user settings to MocamSettings. The journal number needs to be written and read through one settings store, so the value recorded when the SMS arrives is the value the rest of the flow sees.

When the SMS response comes back, AddCardSmsHandler sets activity.bankNo in one of two ways. If index is greater than zero, it takes the part of the response before index as bankNo and sets the bank agreement code from the part after it. Otherwise it uses the whole object as bankNo. Both paths then write bankNo through UserPreferences.getInstance(context).setSmsJournalNo. The click listener, which clears the journal number before requesting a new code, is moving to MocamSettings. If this handler kept writing to UserPreferences, the clear and the write would land in different stores, and an old value could survive or a new one could go missing.

So I switch both calls here to MocamSettings.getInstance(context).setSmsJournalNo and leave the splitting, the logging and the toast untouched. Whoever reads the journal number later probably needs the same switch, and I still need to check that. A test should request a code, then deliver both response shapes, and confirm that MocamSettings holds the new bankNo each time and that the earlier request's value was cleared.